The overridable hooks on the element base class and its field and style subclasses have vague names. readBody, readXml, init, onStart, onEnd and writeTo do not say what each step does, and parseOnOff hides that its result has an "unset" state. Anyone writing or reading an element class has to trace the base class to learn the lifecycle. I want clear, self-describing names for these steps, with no change in behaviour.

Today each element, such as DateField2, TimeField3, FixedField2, PageNumberField and NumberFormatStyle, builds itself through readXml(reader) or init(). It overrides readBody to capture its name and walk attributes through an AttributeNameTable, matching first by local name and then by qualified name. It also keeps empty onStart/onEnd overrides and serialises in writeTo, where strictMode is called and fixed or active is skipped when it is -1. That -1 sentinel means parseOnOff really yields a tri-state value, so its name misleads. The onStart/onEnd pair says nothing about when each runs or what it is for. I mean to rename these hooks to describe their role: parsing the element, parsing from a reader, setting defaults, wiring delegates, building children, writing the element, and parsing a tri-state value.

I'll rename the declarations in ElementBase3 and every override together, not add forwarding aliases. Every override carries @Override, so the compiler will flag any subclass I miss, which is better than leaving two names alive. Other subclasses, callers of the public writeTo, and any generator that emits these classes probably need the same update, and I still need to check them. Tests should show the output is unchanged: fixed or active absent, true and false each round-trip, an absent value still writes nothing, and prefixed and unprefixed attributes both parse.